The race JSON export reaches straight into raw storage field names. It reads `longRaceUUID` for the race id and `driverId` for the driver id, and they sit beside the output keys "uuid" and "driverUuid". This makes the exporter hard to read and ties it to how the entities happen to name their fields. The exporter should read these identifiers under names that match what it writes, and the exported JSON should stay exactly the same.

The exporter builds a JSONObject per race and per driver. For the race it writes `race.race.longRaceUUID?.toString() ?: ""` under "uuid". For each driver it writes `driverItem.racer.driverId` under "driverUuid". The file already smooths over other mismatched entity names with private extension properties at the bottom. `RaceConfig.kind` maps to `raceType`, `timeBased` to `endWithDuration`, and `durationOverride` to `nbLaps`, and `ShareIntentBuilder.start()` wraps `startChooser()`. The two identifier reads still use raw names inline, and so does `race.primaryLapCount` under "extraTime".

I'm following the same pattern here rather than renaming fields on `RaceEntity` or `Racer`. A rename there would ripple into Room schema and DAO code, and probably into the tests that construct `Racer(UUID.randomUUID(), ...)` and `RaceEntity(...)` directly. So I add private `RaceEntity.uuid` returning `longRaceUUID` and `Racer.uuid` returning `driverId`, import both entity classes, and switch the two call sites. Behaviour stays the same. The nullable race id keeps its `?.toString() ?: ""` fallback, and the driver id is still put as the raw value. It is worth checking that neither entity already declares a member named `uuid`, because a member would shadow the extension, with only a compiler warning. A test should pin down that the exported "uuid" and "driverUuid" values equal the entity ids, including the empty string when the race id is null.